The application class is still named MyApplication, a generic placeholder that says nothing about the app. We want it to carry the app's own name, MokuApplication, in the com.jalrodex.moku package, so the codebase reads consistently. Every place that reaches the application for a global Context has to follow the rename, including the captcha image generator, the toast helpers and the font loader. Captcha images must keep the same size, corner radius and text size. Nothing the user sees should change.

CaptchaImageGenerator reaches the application through MyApplication.getContext() wherever it converts dp or sp to pixels. It does this once for dpScale, twice for the bitmap's width and height, twice for the corner radius passed to drawRoundRect, and once for the paint's text size. With the application class renamed to MokuApplication, the import and all six of those calls have to follow, or the file won't compile.

I'm keeping the same static getContext() access and only changing the class name. Passing a Context into createImage would be cleaner, but it changes the callers and goes beyond a rename. The values passed to ScreenUtils (width, height, cornerRadius, textSize, the 3.0F) stay exactly as they are, so the output bitmaps are the same.

The other users need the same edit: the three toast runnables and FontLoader. FontLoader currently reads the static field MyApplication.context directly. I'm switching it to MokuApplication.getContext() so the new class can keep its context field private. The typefaces map stays a static member that FontLoader writes into. The manifest's android:name for the application probably needs updating too, and any other references in files I'm not touching here still need a search. A leftover would break the build, or the app at startup.

For testing, the key check is that the app builds and starts with the renamed class registered. On the captcha side, an instrumented test could check that createImage returns a bitmap whose size matches dp2px of the configured width and height, as before.